The counter lookups for favourites per subject (normal, fish and knowledge) pull values out as plain objects and cast them by hand. The lookups should read the stored counts as typed integers, with no casts, while still returning 0 when nothing is stored. This makes the code clearer and lets the compiler catch wrong value types.

Right now getFavoed, getFishFavoed and getKnowledgeFavoed each take the value from subjectFavoed, fishFavoed or archiveFavoed into an Object, check it for null and then cast it to Integer. The cast is there only because the maps do not carry their value type in a form the compiler can use. The same cleanup is happening elsewhere: request params are now read as strings with no cast in the fragment code. So I want these three maps to hold Integer values and to read them straight into an Integer. I also need to check that the field declarations and whatever fills them actually use Integer values. Otherwise the new assignments will not compile, or a mismatched runtime value will still throw at that point.

Behaviour has to stay the same. The null-map check stays, and the null-value check stays before auto-unboxing, so a missing subject still gives 0 and not a NullPointerException. A test should cover a null map, a subject that is absent, and a subject with a stored count, for each of the three getters.